The older news and search screens hold their rows as NewsBean, but the friend-news list adapter only accepts PgcNewsBean. Those screens therefore cannot reuse the friend-news row layout. The row should look the same no matter which bean it comes from: avatar, nickname, time, click count, title, pictures, video and topic labels.

Those screens also need to react when the author avatar or a topic label is tapped. They need their own NewsBean back, not a converted copy. The search screen already expects author and topic callbacks of this kind.

The friend topic details page, which uses PgcNewsBean, must keep working as it does today.

Today FriendNewAdapter extends BaseRvAdapter<PgcNewsBean>, and everything in it is typed to that bean. That covers both constructors, onBindItem, notifyNewsClick and notifyTopicClick. FriendNewHolder.bindData takes a PgcNewsBean. The topic flow labels come from getTopicList. The avatar click reports the position captured at bind time to OnNewsActionListener. The search screen's friend list and similar old lists carry NewsBean, so they cannot hand their data to this adapter at all.

I could write a second adapter for NewsBean, or give FriendNewHolder a second bindData. Both would duplicate the divider, flow-label and click wiring, and those would then drift apart. Instead I make the adapter generic in T. In onBindItem I turn a NewsBean into a PgcNewsBean through a small static toPost mapping, and cast everything else to PgcNewsBean. The holder, the divider rule and the label setup then stay exactly as they are.

The mapping has to be read field by field. Face, nickName, click, title, picList and video carry over directly. NewsBean's createDatetime goes to createTime, and its topics go to topicList. The topic list is what drives the flow labels, so getting it wrong silently drops the labels.

The converted object is a fresh copy on each bind. A caller that gets it back cannot look it up in its own list or read NewsBean-only fields. So I thread the original item through notifyNewsClick and notifyTopicClick next to the converted bean. I add a second callback interface, onItemChildClick, with onUserClick(NewsBean, position) and onTopicClick(NewsBean, FriendTopic), set through setOnItemChildClick. That is the shape SearchActivity already calls. The existing OnNewsActionListener keeps receiving the PgcNewsBean exactly as before, and each callback fires only when it is set. The position is still captured at bind time. The hideLine divider handling is untouched.

The adapter becoming generic ripples outward. FriendTopicDetailsActivity should declare FriendNewAdapter<PgcNewsBean>, and SearchActivity should declare FriendNewAdapter<NewsBean>. The search screen's article list has the same problem with SearchNewsBean. SearchNewsAdapter gets the same generic treatment and a constructor without a source argument, for the old search page. SearchNewsHolder gets a bindNews overload for SearchNewsBean: it picks the service row for search type 1 and the text-only row otherwise, and highlights the keyword in the title. ZXServiceUtils needs an openService overload that builds a ServiceBaseBean from a SearchNewsBean. NewsListActivity's NewsAdapter field becomes NewsAdapter<NewsBean>. Its calls into TopicActivity, VideoActivity and the refresh layout also need to match the current signatures; I still need to confirm those against the classes.

For tests, I bind a NewsBean with every mapped field set. The row should show the face, nickname, createDatetime as the time, the click count, title, pictures and video. It should build topic labels from topics, and build none when topics is empty. Tapping the avatar should hand onUserClick the same NewsBean instance and the bound position. Tapping a label should hand onTopicClick that instance and the FriendTopic. With a PgcNewsBean list and only setListener, the header and topic callbacks should behave exactly as before.